The recommerce result list should draw each result with the existing list result cell, but that cell file no longer builds. It still calls the time-and-location row, the image placeholder, the favourite button and its tracking parameters by names they no longer have. Its preview builds the item view state, the ribbon and the extras with fields that have since been renamed or dropped. I want the cell brought in line with those current APIs and otherwise left alone, so the search results page can use it and the preview renders again.

Today the cell builds a clickable row with an image, a content column and a favourite button, and none of that is the problem. Several calls out of the file are written against an older API. The commons row is called as RecommerceTimeAndLocation, while the commons package now exposes LocationAndTime. ImageWithNmpColorPlaceholder gets a `model` argument where it probably takes `url`. FavoriteButton gets `itemType`, `withAnimation` and `trackingParams`, and FavoritesTrackingParams gets `pulseVertical` and `priceInfo`. The preview builds RecommerceSearchResultItemViewState with `showPrice`, `timeOfDisplay` and `campaignTagCategory`, Ribbon with `text` and `style`, and ExtraViewState with `text`. The container fragment now wants to render its list through RecommerceListResultItem, so this cell has to compile against what is in the build.

I could add overloads or aliases under the old names in the commons package and the favourites code. But the other code, such as the AI search result model with its Extra `label` field and the transactional-information composable, already uses the current names. Two vocabularies would only spread the confusion. So I change the call sites and keep the layout, modifiers and slot order exactly as they are. Concretely, the favourite button takes `type` and `trackingData`, the tracking params take `vertical`, `category` and `price`, the ribbon takes `ribbonText` and `ribbonStyle`, and the extra takes `label`.

The click handler needs care. The remembered lambda calls `composeClickListener?.onClick(resultEntry.adId)`, so its inferred type is probably a function returning `Unit?`, not the `() -> Unit` that `clickable` expects. I wrap it as `{ onClick() }` at the call site. The nearby comment says remember exists to keep the listener stable across recompositions. The wrapper does create a new lambda at that point, but it only captures the remembered value, so the intent mostly holds. I'd rather leave that than change the listener's type.

Dropping `withAnimation = false` means the favourite button now behaves according to its own default. I still need to check whether that default animates inside a dense list and whether that's acceptable here. In the preview, `showPrice = false` becomes `isPromoted = false`. Those are not the same meaning, so I'm choosing the new field's neutral value, not carrying the old one over. The time and campaign tag fields simply go, since the view state no longer has them. Any place in the content that read them will need a look too. Location stays null and labels, flags, ribbon and extras keep their sample values, so the preview should still show the sold ribbon and the XL extra.

The first check is that the module compiles and the preview renders. After that, a UI test should show that tapping a row calls the listener with the entry's adId and that a null listener does nothing. It should also show that the favourite button receives the entry's vertical, category and price in its tracking data. Finally, the sold ribbon and the extra's label should appear in the rendered cell.